The Bluetooth connection helpers still ask the application singleton directly for connected A2DP devices, connected headset devices and connectability. That lookup is moving to a dedicated device store, so the helpers need to read from it instead. Otherwise they go stale or stop building, and profile-connected and connectable checks report the wrong state.

Right now isA2dpProfileConnected and isHeadsetProfileConnected call JaldeVanApplication.getInstance() for its connected-device lists. isDeviceConnectable asks the same instance isConnectable(device). The application object is shedding this bookkeeping, and a device store reached through JaldeVanApplication.getDeviceStore() now holds the A2DP list, the headset list and the set of devices being connected. So I point the three helpers there: getA2dpDevices(), getHeadsetDevices() and isConnectingDevice(device). This keeps callers' signatures unchanged and avoids leaving a forwarding shim on the application class.

The null guard on each list stays, because the store may return null before any profile proxy is bound. Membership is still decided by contains(), which relies on BluetoothDevice equality. One thing I need to confirm is that isConnectingDevice has the same meaning as the old isConnectable. The name suggests "currently being connected" rather than "allowed to connect", so I'll check the store's implementation and every caller of isDeviceConnectable. A test should check that each helper returns true only when the device is in the store's list, returns false for a null list, and that isDeviceConnectable follows the store's answer.